When saving a QR code image fails while the file is being written, the app still inserts it into the gallery, broadcasts it and shows the normal toast. The user is misled into thinking it saved. A failed write should instead tell the user the save failed ("保存失败") and add nothing to the gallery.

In QRCodeSaveActivity the save routine builds a timestamped .jpg under appDir and writes the bitmap with bmp.compress into a FileOutputStream. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the media store insert, the broadcast and the toast that follow. So an empty or missing file can reach the gallery, and the user sees what looks like success. The fix is to show ToastUtils.show("保存失败") and return from each catch, so nothing after the write runs. I am keeping the two catch blocks separate, as they are now, and not merging them. The later media store try block is left as it is. One thing still needs a look: the stream is not closed when compress or flush throws, so it may leak.

I will also update the comment above the write so it states the new behaviour. A test should force the write to fail, for example with an unwritable directory. It should check that the failure toast appears, that no media store insert happens, and that the success toast is not shown.